In the store list, pulling to refresh or changing a filter while a page request is still loading does not work reliably. The old request's response can still land and be treated as the new first page, so stale or wrongly appended results appear. The refresh should always win: whatever was in flight is discarded, and the list shows fresh first-page results. Separately, a zero latitude or longitude from location still gets sent as the user's position. It should be treated as "no location" and not sent.

Right now the refresh path sets `mCurrentPage` to 0 and calls `getData()` straight away, whether or not `mIsLoading` is set. If a load-more request is already out, its response comes back after the reset. `onQueryShopListAppSucceed` then sees page 0 semantics and either clears the list and shows the old page's data as page one, or mixes results with the second request. This depends on how `getData()` handles `mIsLoading`, and I still need to check that. Either way, the user's refresh is not reliably what ends up on screen.

I don't want to cancel the network call, since the presenter probably offers no cancel hook. So I'll have the refresh only record a pending flag while a request is in flight. When that request finishes, success or failure, both callbacks check the flag first. If it is set, they clear it, call `getData()` for the refresh and return early. The stale result is never applied, and no toast is shown for a stale failure. I deliberately leave `mIsLoading` set, because a new request is immediately in flight. I need to confirm that `getData()` doesn't bail out when `mIsLoading` is true, or the re-issue would be dropped. Several refreshes during one request collapse into a single re-issue, which is what I want.

The location check compares `BigDecimal.valueOf(lat)` against `BigDecimal.ZERO` with `equals`, which is scale-sensitive. `valueOf(0.0)` has scale 1, so the check never matches and zero coordinates get sent. Switching to `compareTo(...) != 0` fixes that.

A test should start a load-more, trigger a refresh before it returns, then deliver the old response. It should check that the list is not touched and that exactly one new page-1 request goes out. It should also cover the failure case and confirm that 0.0 coordinates are omitted.